On the My vehicles screen, search stops working after a trip into a vehicle group. If I open the groups tab, tap a group such as "Family" to reach its edit page, go back, and return to the all-vehicles tab, typing a plate fragment in the search field no longer narrows the list. Before any such trip the search works. The search should filter the list to the matching plates every time, including after coming back from a group's page. That path is common.

The pager adapter keeps the pages it builds in its own `pages` array, filled only inside `createFragment`. There the all-vehicles page is also handed the search field. The getters `getAllVehicleFragment`, `getVehicleGroupFragment` and `getRemovedVehicleFragment` read straight from that array. When the screen's view is made again after a back navigation, I believe a new adapter is built while the fragment pager restores the old pages from its saved state. It does that without calling `createFragment`, so the new adapter's array stays empty. The getters then return null and the search text is probably never applied, and the restored page may not hold the current search field either.

Forcing the pager to rebuild its pages is one option, but it discards state the pager already keeps. I would rather fall back to the restored fragments. ViewPager2's FragmentStateAdapter tags its pages "f" plus the position in the host fragment's child fragment manager. So I keep the host `fragment` as a property and add a lookup that tries the array first and then `findFragmentByTag("f$position")`. The all-vehicles getter also reassigns `searchEditText` to the current field, because a restored page would otherwise point at the field from the destroyed view. Page ids that the pager might derive differently still need a check, but the default ids match position.

The search test should first run this route: groups tab, tap "Family", wait for "Edit vehicle group", press back, return to tab 0, and wait until the row count equals the original. Then it searches "cd56" and expects one row showing CD5678. The test has to keep the home activity in a field so it can call back on it.